Two download requests that arrive at the same time can both pass the "download in progress" check, and both then start sending data. That defeats the one-download-at-a-time rule the 503 response is meant to enforce. A request that finishes can also wipe out a monitor that a later download has published. The check, the publish and the cleanup of the progress monitor need to be reliable under concurrent requests.

Today doGet reads m_monitor, checks whether getPercentDone() is below 100 and answers with a 503 if so. Otherwise it clears the session monitor, creates a new ProgressMonitor, sets it to 1% and publishes it with setMonitor. None of this is atomic, so two threads can both see no monitor, or a finished one, and each install its own. The finally block has a second problem: it calls clearMonitor() and clearSessionMonitor(context) unconditionally. A download that ends late therefore removes whatever monitor is current, even one that belongs to a newer download.

I plan to wrap the check-and-publish in a block synchronized on DataDownloadServlet.class, since m_monitor is probably static and shared. In finally I'll set 100% outside the lock, then clear under the same lock only if m_monitor is still this request's monitor. sendTheData stays outside the lock so long transfers don't serialize everything else. The other servlet variants need the same treatment. The one using getDownloadMonitor(session) probably needs its cleanup looked at too. A test should fire two concurrent requests and assert that exactly one gets the 503. It should also check that a finished older request leaves a newer monitor in place.